On the scan-and-buy confirm screen, several things go wrong after a price refresh. While the coin box is checked, the coin hint and the deducted amount show the maximum usable coins rather than the amount actually applied. Coupons are reloaded even when the verify request failed. A coupon reply with no sales list can crash the screen. The "have coupon" count text can disagree with the list the screen actually holds. The screen should show the applied coin amount and only load coupons after a successful verify. It should cope with an empty coupon reply, and its count should match the stored list.

In the verify-result handler, when the coin box is checked, `ecpAmount` is taken from `verifyGoods.getEcpAmount()`. However, `tvEcpHint` and `tvEcpMoney` are filled from `getMaxUseEcp()`. The user therefore sees a number that differs from what is really being deducted. Both texts should use `getEcpAmount()`, the same value that is stored in `ecpAmount`, so the label and the applied amount stay consistent.

At the end of that handler, after `hideLoading()`, `loadCouponsBySkus()` runs whenever `event.getData().toString()` parses as true. That check does not look at whether the verify succeeded, which the existing comment admits. A failed result should not trigger a coupon load. The condition needs `event.isSuccess()` first. Because `&&` short-circuits, `getData()` is also not dereferenced on a failed event, where the data is probably null. I'd rather gate on success here than move the coupon load into the success branch. Moving it would disturb the `hideLoading` ordering and the isUseAll first-load versus refresh behaviour described in the comment.

In the coupon result handler, both branches call `couponSales.addAll(event.getSalesList())`. `addAll(null)` throws, so each call needs a null guard. The preselection branch must still refill `couponSales` before `onConfirmed(seleteCoupon)`, because `onConfirmed` reads `couponSales` for its checked state and count. The guard only skips the add. It does not reorder anything.

The count text in the popup-not-showing path currently reads `event.getSalesList()` directly, for both the selected check and the size. That list is the null case again, and it is also not what the popup would be given. Using `couponSales` for both `ScanBuyUtils.hasSelectedCoupon` and the size keeps the text in line with the stored list and avoids the null. I should confirm that `couponSales` is cleared earlier in this handler so the size is not inflated. The surrounding comment suggests it is.

Tests should pin these cases down:
- A checked coin box with different ecp and max values shows the ecp amount in both texts.
- A failed verify whose data reads "true" loads no coupons.
- A coupon reply with a null sales list does not crash, and the count shows zero.
- The count text matches `couponSales` when the popup is closed.